The home NFT list adapter has three problems. Countdown timers keep running after the list goes away, which leaks work and can touch views that are gone. When a row is rebound, its old timer is replaced without being stopped. A card marked limited crashes when it has no other tags. Timers should stop cleanly, rebinding should not leave orphaned countdowns, and the limited label should work whatever the tag count.

When a countdown is needed, the bind path builds and starts a new timer and stores it in `countdownTimers` under the item's position. Plain index assignment drops whatever timer was already in that slot, and that timer keeps ticking against a holder that may now show another item. I'll use `put` and cancel whatever it returns, so each position holds only one live timer. The map is never drained, so when the adapter detaches from its `RecyclerView` every stored timer keeps running. Overriding `onDetachedFromRecyclerView` to cancel every value and clear the map fixes that. That needs the `RecyclerView` import.

The tag list inserts the limited label at index 1 so it lands after the first tag. If the list is empty, `add(1, …)` throws an IndexOutOfBoundsException. Clamping the index to `minOf(1, size)` keeps the normal case and appends when the list is empty. The bind callback styles position 1, and in the empty case the label sits at 0, so its styling still needs a look.

Tests should cover three things. Rebinding a position cancels the earlier timer. Detaching leaves no active timers. A limited item with no other tags binds without crashing.